In the contact list, a new letter header appears whenever a contact's full sort key differs from the previous contact's. Contacts starting with the same letter, such as "a" and "Ab", each get their own header showing the whole key. Contacts sharing a first letter should share one header.

Right now getView reads the current contact's getSortKey() into currentStr and the previous row's key into previewStr. For the first row, previewStr falls back to " ". It shows holder.mZimu whenever the two strings differ. Because the whole key is compared, almost every row breaks a section. The comment even says "Ab" after "a" gets its own header with the full key. The real need is to group by section letter, so I normalise both sides through a helper, toSectionLetter, before comparing. I still need to check whether it exists in this class or add it there, since nothing else is touched.

The helper has to upper-case so "a" and "Ab" both become "A". It should also handle null or empty keys and probably map non-letters to one bucket. The " " fallback for position 0 still differs from any letter, so the first row always gets a header. The header text is probably set from currentStr further down, so it should now show the letter rather than the full key; that needs a look. A test should check that "a", "Ab", "b" produce headers on rows 0 and 2 only.